After logging in, the saved login still holds the password as plain text. It should hold no password text at all. Changing the password must still work afterwards, including after the app restarts and reloads the saved login: the user types the old password, and it is accepted. Separately, on the registration code screen, asking for the code again should send a fresh code, and that newest code should be the one that lets registration continue.

Today LoginActivity calls setPwd with the trimmed text of login_pwd. ResetPwdActivity then checks mLogin.getPwd() against the trimmed old_pwd text. So the only reason the password text is kept is this later comparison. The login object is probably written to the "lorvadex" preferences under "admin", which is where the text would end up. I can't simply stop storing the password, because the reset screen would then have nothing to check the old one against. Instead I'll store MyMethod's MD5 of the trimmed password at login and compare the MD5 of the typed old password in ResetPwdActivity. The success branch there currently calls setPwd with the raw new password, so it has to store the MD5 of the new one as well. Otherwise a second reset would compare a hash against plain text and fail.

The account test should pin down a few things. After login, the "admin" preference must not contain "secret1". Then I clear LorvaDexApplication.mLogin and reopen MainActivity so the login reloads from storage. On ResetPwdActivity, typing "secret1" as the old password and "newpass1" twice must get through to the server, and the stub user's pwd must become "newpass1". That shows the hash survives the reload and the old password is still recognised.

For registration, the test should record server.lastCode(PHONE) and then click resend_tv. It then waits until the server's last code differs from the recorded one, and types the newest code. The wait matters because the resend happens asynchronously, and reading the code too early would pick up the first one.